The storage dispatcher classes still implement our own home-grown callback and result-source interfaces, such as ActionCallback, ConsumerCallback, ResultCallback, CancelCallback, ResultSource and the CreateSource emitter. The rest of the codebase is moving to RxJava and Play Services task listeners, so these wrappers force extra adapting and casting wherever the dispatchers are handed to Rx chains or Task listeners. The dispatchers should speak the standard RxJava functional and subscribe interfaces and the Play Services cancel listener directly. Behaviour per kind must stay exactly as it is today, including the coordinates delivered when a location request is cancelled.

DispatchTask is a single class that serves several call sites. Its kind field picks the branch, and owner and payload are cast to whatever that branch expects. Today it implements our ActionCallback, ConsumerCallback, ResultCallback, CancelCallback and ResultSource. The accept path casts payload to ConsumerCallback and forwards it to RequestHelper.deliverResult. subscribe receives a CreateSource.Emitter. onCanceled casts payload to ResultEmitter, then down-casts it again to CreateSource.Emitter to call emit with the LocationProvider's coordinates. That double cast is a symptom of the problem: the emitter handed over is really an Rx emitter wearing our own names.

I'm swapping each interface for its standard counterpart: Action, Consumer and Function from io.reactivex.functions, OnCanceledListener from Play Services tasks, and SingleOnSubscribe. subscribe then takes a SingleEmitter. onCanceled casts payload straight to SingleEmitter and calls onSuccess(coordinates) in place of emit. That is the natural Single equivalent, because a Single emits exactly once. I'm not adding adapter classes that bridge the old interfaces to Rx. The sibling dispatchers, CallbackTask and TaskDispatcher, are being converted to the same Rx types at the same time. Keeping the old layer would just keep two vocabularies alive.

Edge cases follow from the casts. Since kind decides the cast, any caller that still passes an old-style callback as payload will now throw ClassCastException at runtime, not at compile time. Every place that constructs DispatchTask still needs a look. RequestHelper.deliverResult must also accept an Rx Consumer, and the kind 5 branch of subscribe, with whatever else it emits, has to use SingleEmitter methods. If coordinates can be null, onSuccess would reject it where emit might not have, so that needs checking in LocationProvider. The @Override comments still name the old interfaces and are cosmetic.

Tests should pin a few things. Cancelling a location request through onCanceled should deliver the provider's current coordinates to the SingleEmitter as a success. accept should forward the value to the supplied Consumer via deliverResult. Subscribing each kind through Single.create should produce the same values as before.